The import of BaseProtocolUrlConstants in SettingFragment sits out of order, tacked on after the utils import instead of sitting alphabetically among the other constants imports. The import block should be sorted consistently so the file reads cleanly and passes import-order checks.

Right now SettingFragment imports BaseProtocolUrlConstants at the very end of its com.caldavio.wifi block, after KvUtil, while the other constants imports (BaseNameConstants, PageType) sit together earlier. This probably happened because the import was appended by hand rather than organized. It has no effect on behaviour, but it breaks the lexicographic ordering the rest of the block follows and would trip an import-order lint. The fix is to move it so it directly follows BaseNameConstants and precedes PageType, which is where alphabetical sorting puts it.

The same stray placement of BaseProtocolUrlConstants shows up in SplashActivity, PhoneFragment and a Robolectric test, and a dialog has a BaseValueConstants import out of order, so I am tidying those together rather than only here. No logic in SettingFragment changes; the only check needed is that it still compiles and any lint ordering rule passes.